StubScreen and the other activity-backed screens do not agree on the Screen contract. Screen comes from network4, createFragment takes the unclear q_2 type, and each screen spells the screen name its own way. They should all implement the navigation4 Screen with FragmentFactory and one common screen-name override.

StubScreen currently implements network4.Screen. It exposes screenName as an overriding property whose getter returns this::class.java.name. Its createFragment takes a parameter of type q_2, calls super<Screen>.prepare(context) and returns null, because the screen opens as an activity. Sibling screens have drifted apart. Some use a screenName property, others a screenName(), getKey() or screenKey() function, so nothing uniform backs the name. I want every screen to implement navigation4.Screen, take an androidx FragmentFactory in createFragment, and override getScreenName().

The change here is a rename of types and members. I keep the body as it is: the class name stays the identifier, prepare still runs, and null is still returned. I move to a getScreenName() function instead of keeping the property because the sibling screens are converging on that same function. I still need to check that navigation4.Screen declares getScreenName, createFragment(FragmentFactory) and prepare, and that every other Screen implementer and caller is updated the same way. A test should check that getScreenName() returns the class name and that createFragment returns null.